The string-building helpers are called by one-letter names such as `l`, `f`, `m`, `r` and `B`. A reader cannot tell what a call like `StringBuildHelpers.l(string, " ")` produces without opening the helper. Call sites across the adapters and upload callbacks should state their intent, so the code is easier to read and safer to change.

In this file, the styled prefix for a notification is built with `StringBuildHelpers.l(string, " ")`. The cached spanned content is built only while `getContentSpanned()` is null. The helper evidently joins two strings: other files call the same `l` for `tip` plus "s" and for the quote content. So the fix is to rename it `joinTwo`. The siblings get names that fit their use: `f` becomes `prefixNumber` for the "#" floor label, `m` becomes `wrap` for the [URL] tags, `r` becomes `appendToString`, and `B` becomes `concat`.

A pure rename keeps the output identical. I should not add wrappers beside the old names, because then the unclear names would stay in use. Every caller has to move at once, and further files probably reference these helpers too, so I still need to search the project for leftover `l`, `f`, `m`, `r` and `B` calls. A test should check that the prefix here still equals the input string followed by one space, and that the styling arguments `text_gray_73` and `text_gray_cc` are unchanged.